The generated DAO for todo categories does not work against the Room and SQLite support library we build with. Its query and truncate methods call members with unclear single-letter names, `CursorUtil.e`, `_statement.l()` and `_stmt.w()`, that the library does not expose. So the category DAO cannot be built or trusted. The sibling absorbed-record DAO has the same problem. I want the category list, single-category lookups and table truncate to call the library's real, readable methods. They should then compile and behave as Room-generated code normally does.

Today every read method in `TodoCatDao_Impl` follows the usual Room shape. It builds a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, runs `DBUtil.query`, and in three of them resolves column indices for "name", "url", "sort" and "id". It then reads rows and, in a finally block, closes the cursor and hands the statement back. Those column lookups go through `CursorUtil.e`, and the hand-back goes through `_statement.l()`. The suspend truncate acquires `__preparedStmtOfTruncate`, begins a transaction and calls `_stmt.w()` before marking the transaction successful. None of these single-letter members fits the public API of `CursorUtil`, `RoomSQLiteQuery` or `SupportSQLiteStatement`. That is the whole problem: the control flow is right, but the names do not resolve.

The intent of each call is clear from where it sits. An index lookup right after the query that must fail loudly on a missing column is `CursorUtil.getColumnIndexOrThrow`. The last action in the finally block, which returns the pooled query object, is `RoomSQLiteQuery.release()`. A DELETE-style statement run inside `beginTransaction`, followed by returning `Unit.INSTANCE`, is `executeUpdateDelete()`. I map each call to that method. I keep every argument, column name and the order of operations as they are.

I could instead add small helper methods named `e`, `l` and `w` that delegate to the real ones. That would leave the generated code looking foreign to anyone who knows Room. It would also hide which library method is actually called. Renaming at the call sites keeps the DAO matching what Room itself produces, and the helpers would have no other use.

The behaviour that matters is mostly in what does not change. `release()` stays in the finally block after `_cursor.close()`, so the pooled query is returned even when reading a row throws. `getColumnIndexOrThrow` throws if a projected column is absent, instead of quietly returning -1 and reading the wrong field later. The array-returning query still sizes its result from `_cursor.getCount()`, so an empty table gives a zero-length array, not null. The truncate still runs its update between `beginTransaction` and `setTransactionSuccessful`. The finally block after it is not part of what I touch. I should confirm it still ends the transaction and releases the prepared statement through the real API.

The same substitution is needed in `AbsorbedRecordDao_Impl`, for columns such as "task_name", "absorbed_time" and "create_time", and probably in the other generated DAOs and the database class too. I also need to check the parts of this file I am not editing for other single-letter calls. Likely spots are the bind calls on `_statement`, the entity insertion and deletion adapters, and the acquire and release pair around the truncate. If one of them is left, the class still will not compile.

A test should build an in-memory database and insert a few `TodoCatBean` rows. It should then check that the list query returns them with name, url, sort and id filled from the right columns. It should also check that an empty table gives a zero-length array. The single-row lookups should return the matching bean for an existing key. Truncate should leave the table empty. Running the queries many times in a row would also show that statements are released back to the pool and nothing fails from leaked query objects.